Rules built on BaseRule are typed against the old Token interface, while the dialog span helper works with AlipayBridge rules and only finds nested rules through RuleGroup. So BaseRule subclasses cannot be used as, or carry, rules the helper applies. Rules should share one type, with nesting honoured.

Today BaseRule implements Token and RuleProvider. It overrides isEnabled to return false, and getTokens returns null as a List<Token>. DialogHelper applies rules as AlipayBridge. It only descends into children when a rule is a RuleGroup, calling getRules. The two contracts run side by side, so children a BaseRule exposes through RuleProvider are never seen by the helper, and its Token type does not match. I could make BaseRule also implement RuleGroup, but that keeps two parallel ways to express nesting. Instead I move BaseRule onto AlipayBridge and retype RuleProvider.getTokens to List<AlipayBridge>. DialogHelper then checks for RuleProvider in both overloads. The flag override becomes shouldClear, still defaulting to false.

getTokens keeps returning null, not an empty list, so callers must still null-check. The SpannableString overload and the other overload treat an empty list differently, and the existing comments say so. Any other implementers of Token or RuleProvider probably need the same retyping and still need a look. A test should pin down three things. A BaseRule subclass returning child rules gets them applied only inside the parent's span range, or the whole range when the parent has no pattern. A plain rule's null tokens cause no failure. shouldClear defaults to false.